The table views read each seat's player data under a seat-facing name. Today that data exists only as fields declared directly on PlayerEntry, the entry the game state holds. So the seat views either have to depend on PlayerEntry itself or have no common type to read through. We want the views to read seat data under their own name while every seat they see is still the game state's PlayerEntry. Field values, the null checks and equality behaviour should stay as they are.

PlayerEntry currently declares seat, name, avatar, isBot, connected, elo, userId, plus and look as its own public final fields. The nine-argument constructor rejects a null name or look through getClass() and assigns every field. The seven-argument constructor folds the flag bits in: 0x80 forces plus to false and 0x100 forces look to "". The seat views need these same fields under the name they read them by. A separate copy class would mean converting on every read and keeping two field lists in sync.

I'll move the fields and the null checks into an abstract SeatUi with a protected constructor. PlayerEntry stays final and extends it. Its nine-argument constructor only calls super, and the flag-mapping constructor is left alone. SeatUi being abstract and PlayerEntry final does not make every SeatUi a PlayerEntry, since other classes can still extend SeatUi. equals keeps its place on PlayerEntry, but since its body sits outside these hunks I should confirm it still reads the inherited fields correctly and still copes with a null userId. The seat views probably have to switch their references to SeatUi, and that needs a look. A test should pin down three things. Both constructors still throw on a null name, and on a null look unless flag 0x100 replaces it with "". The 0x80 and 0x100 flags still map plus and look as before. Two entries with the same fields, including a null userId, are still equal.